Several names across the game code are misleading or meaningless, and they make the code harder to follow. The scene-loading calls still talk about a "tooth" scene, though what they load is the GameScene, which is plainly a car-and-zombie game. In the status overlay, the dimmed backdrop that holds every button and text is named "smth". Pooled objects and related locals carry names left over from other code, such as ninja sprites, bullets and zombies for vehicles. I want names that say what each thing is, so readers aren't misled. Behaviour must stay exactly the same.

In StatusLayer's constructor a full-screen Rectangle is built at 0,0 with size 480 by 800 and coloured black at 0.8 alpha to dim the scene behind it. Both buttons and all five text fields hang off it: the garage and go buttons, and the day, distance, zombie, coin and total texts. Its local name, smth, says nothing. The go-button path then calls SceneManager's loadToothScene when isReset is set. That method clears the menu assets if needed and sets a new GameScene, so "tooth" is a stale and unclear label for the real game scene.

Inside the constructor the fix is a plain local rename to background. It is local, so nothing outside the constructor is affected. The scene-loading rename reaches further, since loadToothScene is public on SceneManager. I rename it to loadGameScene along with its partners createMenuFromToothScene and the ResourcesManager load and unload methods. Then every caller has to follow: this layer, UpgradeLayer's slide-out, MainMenuScene's play handler and GameScene's restart and back-to-menu paths. UpgradeLayer's comments mention the tooth scene too and should be reworded to match. I rename rather than leave deprecated aliases because this is app code with no outside consumers. A second name for the same action would only keep the confusion alive. While I'm renaming, ObjectPool's obtainNinjaSprite becomes obtainSprite, its locals called bullet become shell, and GameScene's addVehicle local zombie becomes vehicle. Otherwise the same misleading-name problem stays in the code next to the new names.

Behaviour has to stay identical. The isReset check stays as it is, and so do the positions and colour values. The load is reached through the same flag and callback, only under the new name. Java resolves these names at compile time, so any caller I miss fails the build and will not slip through. Reflection and string-based lookups would not fail that way, so it is worth a quick search for "Tooth" and "NinjaSprite" in strings and resources to confirm none remain.

There is little to test for a rename. A clean build with no unresolved symbols is the main check. Beyond that, a smoke run should walk the flows these calls serve. Starting from the menu must load the game scene. The status layer's go button must reload the game after it slides out, and so must the upgrade layer's. Returning to the menu must still swap textures correctly. The status overlay should still show dimmed, with its buttons and texts in place.